Metadata parsers that declare they handle every file type (registered with the "*.*" wildcard) are never run when a tagged item is imported or its metadata is refreshed. Only parsers that list the file's exact extension contribute, so generic extractors such as file-system or checksum parsers silently produce nothing. All applicable parsers, both the extension-specific ones and the catch-all ones, should run and their results should be merged into the item's imported metadata. Otherwise users lose metadata they configured a parser to provide.

Today both metadata paths in TaggedItemModel work the same way. The import branch first gates on ParserUtils.isSupported(ext), and the refresh branch does the same. Each then walks the full ParserUtils.getParsers() list and keeps only parsers whose getSupportedFileExtensions() contains the literal extension. A parser registered with "*.*" never matches that contains check, so it is skipped. Depending on what isSupported does, the whole block may also be skipped for extensions that only a wildcard parser covers.

I would rather not add a second "or contains '*.*'" test in both loops. ParserUtils.getSupportedParsers(ext) gives back the parsers for the extension plus the "*.*" ones, so I'll use it in both places. I still need to look at its implementation to confirm that behaviour and to check its ordering. The gate then becomes "this list is non-empty", and the per-parser contains check goes away.

Ordering matters because allMetadata is a LinkedHashMap and later parsers overwrite keys set by earlier ones. So the order of the returned list decides which parser wins on a clash. The import branch keeps its ext.length() > 0 requirement, while the refresh branch has no such check. Files with no extension therefore still get no metadata on import, but on refresh they may pick up metadata from wildcard parsers. The empty-map-still-stored behaviour stays the same.

A test should register a "*.*" parser and confirm that its keys appear on import and on refresh, both for a file whose extension has no specific parser and for one that has both kinds. It should also pin down which value survives when two parsers return the same key.